Several explanatory comments in the security test report screen, such as the one in onBackPressed and the one in the native-ad event handler, run past the line width used elsewhere in the project. They should be rewrapped to fit that limit so the file reads consistently with its siblings, with no change in wording or behaviour.

In receiveAppEventBus, the comment explaining that EVENT_NATIVE_LOAD_SUCCESS only refills an invisible ad slot while isFront is set already spans two lines. The first line is still too long, so I move "the" down to the second. In onBackPressed, the note that FINISH_TYPE_SECURITY_BACK is shared with the back icon and that finish() runs at once when no interstitial is shown is a single long line, so I split it after "the screen". The same wrapping pass covers the related comments in the speed-test report, disconnect, security-test, server list, data service and finish-ad manager files, and I keep the break points similar across them.

I leave the text of each comment as it is. Rewording would widen what reviewers need to check. The code is untouched too: the isFront and visibility check, and the showInterstitialAd call that falls back to finish(), stay the same. Nothing changes at runtime, so there is no new test to write. A build and a check of line width are enough.